The file library fragment does not fit the project's shared conventions. It imports unclear names, i_2 from the immersion bar package and j1_2 from j6. It uses an adapter helper from a bare ext package. It overrides a lifecycle hook that the app's BaseFragment no longer uses for setup, so it is inconsistent with the other screens, and its setup may not run where intended. Bring it in line with the named APIs and base-class hooks that the rest of the app now uses, without changing what the screen does.

Right now FileLibraryFragment does its setup in an override named onCreateView(bundle). That override offsets the title by the status bar height through i_2.L0(this), wires the adapter with bindAdapter(adapter, autoLoad = false), and moves the example-list flow onto j1_2.c(). The sibling screens (MeFragment, VipFragment) are moving to the base class's initData/initListener/lazyLoadData hooks and mViewBind/mViewModel. They also use readable library calls, ImmersionBar.getStatusBarHeight and TimeUtils, and PayActivity uses Dispatchers from coroutines. So I rename the override to initData. I use ImmersionBar.getStatusBarHeight for the margin and switch to app.extensions.setupAdapter. That helper probably takes isScroll rather than autoLoad, so I pass isScroll = false and still need to confirm it means the same thing. j1_2.c() is unclear, and since this flow builds a list, Dispatchers.IO is probably the dispatcher meant, though I still need to check that.

Everything else stays as it is. The hard cast of the title's layoutParams to LinearLayout.LayoutParams is unchanged, so a different parent still throws. The flow still emits once even when the list is empty, and setItems still runs on the lifecycleScope collector. I need to confirm that BaseFragment really calls initData with the bundle, or this setup silently never runs. A test should check that the title gets the status-bar top margin, that the list loads once (empty included), and that item clicks update selectedPosition.